On the audio track list, a track that has neither an audio link nor a URL link breaks every row after it. Those rows play the wrong track, and tapping the last one can crash the screen. A cached or network response with no data also crashes the screen instead of showing an empty list. The screen's adapter stays held after the screen is closed. Tapping any row should play that row's own track. A row with no link should do nothing. Missing data should give an empty list, and the adapter should be released when the screen goes away.

Right now setData builds jcList by walking Constants.audioList. It adds a JcAudio only when audiolink or urllink is usable, meaning not empty and not the literal "null". It then hands jcList to jcplayer.initPlaylist. The adapter, though, is built over the full Constants.audioList, and onItemClicked calls jcplayer.playAudio(jcList.get(position)) with the row position. Once one entry is skipped, jcList is shorter than the rows and shifted. Every later row maps to its successor's track, and the last row indexes past the end. With the cached order First, None, Last, jcList holds only two items, so tapping row 2 throws instead of playing Last.

I want jcList to stay index-aligned with the rows, so I'm making it a list of nullable JcAudio and adding null for an entry with no usable link. I considered keeping a separate position map, or filtering the adapter's rows, but that would hide tracks the user should still see, or it would add bookkeeping. A placeholder keeps the existing positional lookup correct. The player itself shouldn't see nulls, so initPlaylist gets jcList.filterNotNull(). The click handler plays only when the entry is non-null. It still makes jcplayer visible either way, which I'm leaving as is. The existing test that maps jcList to paths needs a safe call now.

The two places that read data with !! also crash on a body or cached file that lacks data. Gson can also return null for the cached text. I'm treating audioSongResponse as nullable and using data.orEmpty().reversed() on both the cache and network paths, so both still reverse identically and an absent list just means no rows. Constants.audioAdapter lives in a global, so it keeps the listener and, through it, this activity alive. I'm clearing it in onDestroy and correcting the comment to match. AudioCategoryScreen has a similar !! on category, and that gets the same treatment along with hiding the no-data text when there are categories.

A test should seed the cache with a linked track, an unlinked one ("" and "null"), and another linked one, then open the screen. It should assert the displayed order is reversed, First, None, Last. Then it should tap the third row and wait until the media player is asked for last.mp3. That check pins both the alignment and the absence of a crash. Factoring the media-info capture into a small helper keeps that test and the existing tap test short.